Java code that calls `ScreenUiState.copy` has to pass the referral argument every time, even though Kotlin callers can leave it out and get the current state's referral. Java callers should get the same shorter four-argument form, so they don't have to repeat `s.referral` by hand.

Right now `copy` in the `ScreenUiState` companion is marked `@JvmStatic`, so Java sees one static method. Its last parameter, `referral`, defaults to `s.referral`, but Kotlin defaults are not visible to Java. The only Java-friendly signature takes all five parameters. I could write a second four-argument method by hand that forwards `s.referral`, but that repeats the signature and the default. Annotating the function with `@JvmOverloads` makes the compiler emit the overload and keeps the default in one place.

Because `referral` is the only defaulted parameter and it is last, this adds exactly one extra overload: `(s, account, error, mask)`. The existing five-argument signature stays as it is, and Kotlin callers are unaffected. The default is still evaluated from the passed `s`. When mask bit 0 is set, the result takes `s.referral` whether or not a referral is given.

A test should call the four-argument form and check that the result keeps `s.referral` with mask bit 0 both set and clear. It should also check that `account` and `error` follow bits 1 and 2 just as they do in the five-argument call.